The identity selection screen has two problems. When the type lists are already cached, switching between the social view and the helper view reuses the data but does not switch which container is visible, so the wrong one (or both) can show. Pre-selection is also too loose: a type counts as selected whenever its code appears anywhere inside the user's saved comma-separated group codes, so a short code such as "1" gets pre-checked when only "11" is saved. The screen should show the right container and pre-check only the exact saved codes.

In the refresh branch, a non-empty `socialRegisterTypes` goes straight to `applyTypeSelection`, and a non-empty `helperRegisterTypes` goes straight to `addTypeViews`. Neither cached path touches `layoutType` or `recyclerRegisterTypes`. The uncached paths call `showLoading` and request the list; the response handling probably sets visibility there. So on a first load the right container likely appears, but returning to a mode whose list is cached can leave the other mode's container on screen. I'll set visibility explicitly in both cached branches. Social mode hides `layoutType` and shows the recycler. Helper mode shows `layoutType` and hides the recycler. I should check that the request callbacks use the same pairing so both paths agree.

The selection bug comes from `userGroupCodes.contains(cfgValue)`, which is a plain substring test. The documented format is codes separated and ended by commas, like "A,B,". A cfgValue that is a prefix, suffix or infix of another code gets a false match. Splitting the string and comparing entries would work. A smaller change keeps the existing one-line condition: prefix `userGroupCodes` with a comma and search for `"," + cfgValue + ","`. That only matches a whole code bounded by delimiters. It relies on the trailing comma the comment describes. If some caller stores codes without a final comma, the last code would stop matching. I need to check where `userGroupCodes` is built before relying on this. The empty-codes rule, where only index 0 is checked, stays as it is.

The same condition appears in `addTypeViews`, which the comment says uses the same rule as `applyTypeSelection`. Both must change together, or the two modes would disagree about what is pre-selected. I'll also update the comment in `applyTypeSelection` to say the match is on a whole code.

Tests should cover these cases. Saved codes "11," must not pre-check a type with cfgValue "1". Codes "A,B," must still check A and B. Empty codes must check only the first item. With both lists cached, toggling modes must leave exactly one container visible each time.